The VIP product adapter extends the base no-head adapter with no type parameters, so the list it takes is untyped. Callers pass a loosely typed list and cast items back to VipProd. The adapter should take a list of VipProd products so wrong input is caught when compiling.

Right now VipProdAdapter extends the raw BaseNoHeadRecyclerAdapter. Its setList override takes MutableList<*>?, calls super, and walks the list so that the row with isSelect == 1 becomes selectedPosition. The forEachIndexed body has to cast each item to VipProd. The base adapter probably now takes an item type and a holder type. That fits the fragment's move to setList(...) and getSelectedPosition(), and the holders' new createFromContext. So I parameterise it as BaseNoHeadRecyclerAdapter<VipProd, VipProdSelectHolder> and change the override to List<VipProd>?.

I keep the selection rules as they are. The last marked item wins. With no marked item, the earlier selection stays, starting at 0. A null list changes nothing. The (vipProd as VipProd) cast is now redundant but harmless, so I leave it. The holder type argument has to fit the unselected holder as well. I still need to check that against the base class, and also check that onCreate/onBind compile. A test should show that the last isSelect == 1 item ends up selected and that the selection stays put when no item is marked.